The lifecycle overrides in this activity, and in the other swipe-back and delegate activities, are declared protected. They need to be public so that these hooks can be reached through the shared activity base types, probably because those bases now expose them publicly. The app must keep building, and each activity's existing lifecycle behaviour must stay exactly as it is.

Right now this activity overrides onCreate, onPause, onResume, onStart and onStop as protected. onCreate records the APM start time for MONTHLY_TRAFFIC before calling super. The pause, resume and stop hooks call super and then forward to webFragment's onFragmentPause, onFragmentResume and onFragmentStop when webFragment is not null. onStart only calls super. My working assumption is that KGSwipeBackActivity and DelegateActivity now declare these hooks public, or are about to. That still needs a check. If they do, Java does not let an override narrow access, so every protected override becomes a compile error. That includes trivial ones like onStart here and onDestroy in BootSoundsSaveActivity.

I am widening the modifier instead of adding public wrapper methods that call the protected hooks. Wrappers would duplicate entry points and would not fix the narrowing error anyway. The method bodies stay untouched: the null checks, the forwarding after super, and the APM call before super all remain. The same edit has to go to every subclass that overrides these hooks, including the China Mobile variant, FeedbackHelpActivity, CounterSignActivity and the boot-sound activities. A full build is the main check. A test should confirm that the fragment still receives pause, resume and stop after the activity does, and that nothing breaks while webFragment is still null.